Several local variable names in the record adapters and the history graph screen don't say what the variable holds. The measured delete button is called `oneItem`, the guide fade animation is `aa`, a clicked row is `remove_data`, and a stroke width is `strokeColor`. I'd like these renamed to say what they hold, with behaviour unchanged, so the code reads correctly and isn't misleading.

In DataRecordAdapter, the width calculation inflates row 0 with no parent so it can measure the delete button. It looks up R.id.remove_data, stores the result in `oneItem`, and subtracts that measured width plus 28 times the margin1 dimension from the screen width. If the result is at or below 0, or at or above the width, it falls back to three quarters of the width. I'll rename `oneItem` to `removeButton`, since that is the view it holds. Further down, the guide image's fade animation is loaded into `aa`, gets a listener, and is set on `sliding_image`. I'll call it `fadeAnimation`. Neither rename changes any arithmetic, condition, or resource id.

The same cleanup applies to the other adapters and the graph fragment. In the click handlers, `remove_data` holds the row, meaning the parent of the clicked view, and it shares its name with the button id, so `row` is clearer. In the graph fragment, `strokeColor` is read with getDimensionPixelSize and used for line widths and dash lengths, so it should be `strokeWidth`, and the dialog string `none` becomes `result`. Each rename has to cover every use in its scope, such as the later setAnimation call and all the LimitLine calls, or the code won't compile. I'm leaving the odd names `lsit_item0` and `sliding_image` alone this time. Since behaviour is unchanged, compiling and running the existing tests should be enough.